The view holders for the journey list items expose their views through accessors with a stray "2" suffix: getTrainNo2, getJourneyDate2, getTrainName2, getBoardingDestination2 and getItemView2. The suffix means nothing and makes the holder API read as if a second set of views existed. Other Epoxy models in the app use the same odd naming for some accessors, so every caller has to remember it. The accessors should read plainly as getTrainNo, getJourneyDate, getTrainName, getBoardingDestination and getItemView. The holder's behaviour should not change, and neither should binding, text formatting or click handling.

JourneyHolder exposes five views through accessors, each backed by a ReadOnlyProperty created with bindViewById and read with delegatedProperties at a fixed index: train number at 0, journey date at 1, train name at 2, boarding/destination (R.id.tvFrom) at 3 and the card (R.id.item) at 4. bindHolder in JourneyModelBase calls each of these to set the train number, the "EEEE, d MMMM" date, the train name and the origin/destination text, and to attach the click listener that sends getJourney() to getListener().onJourneyClick. Nothing is broken. The problem is only that every getter ends in "2", which suggests a duplicate that doesn't exist.

The fix is a pure rename, and I'll do it on the public accessor names because that is where the noise reaches callers. Adding new plainly-named getters next to the old ones would keep two names for every view, which is exactly the confusion I want gone. So I rename in place and update every call site. The local variables journeyDate2 and boardingDestination2 inside bindHolder can keep their names. They don't leak out, and leaving them keeps the change focused on the API. The delegate fields and their delegatedProperties indices stay exactly as they are, so each getter still resolves the same view id.

The same cleanup runs across the sibling models: GroupBookingBase (getTagLineGroupBooking, getActionGroupBooking), SearchModelBase (getLParent), HeaderModelBase (getHeaderTitle, getToggleText) and PnrInputModel (getEtPnr). Each rename has to update every use of that holder's accessor in the same step. Not every "2" goes in this pass, though. GroupBookingBase still calls getItemView3 and PnrInputModel still calls getBtnSubmit2, so I shouldn't assume a blanket rule. Since these are public, anything else that calls the JourneyHolder getters probably needs a search so nothing still refers to the old names. The compiler will catch any that remain.

Behaviour is meant to be identical, so a test should pin down what binding produces. After bindHolder, the train number, train name and formatted date should land in the right TextViews. The origin/destination string should keep origin first and destination second. A null journey date should still reach String.format as a null argument. A click on the card should deliver the journey the model holds at click time. Beyond that, a successful compile is the main check.